The award-record list crashes or mis-highlights rows when a prize name contains characters that have special meaning in a regular expression, such as brackets, plus signs or dots. The same rows can also crash when the amount does not appear in the built text. Rows should render with correct colouring no matter what text the prize name holds.

In the irredeemable-voucher branch, the adapter builds a SpannableStringBuilder ending in "获得\t" plus the prize name. It then calls String.split with the raw prize name to find where the name starts. split treats its argument as a regex, so a name like "[10元]券" or "A+B" either throws PatternSyntaxException or matches the wrong text, and the offset is wrong. I will wrap the name in Pattern.quote so it matches literally. That fixes this split without hand-escaping or switching to indexOf, and the rest of the logic can stay as it is.

The amount highlight also splits on getAmount(). When the amount is not in the text, voucherS[0] is the whole string, so voucher equals ss.length(). Adding the amount's length then runs past the end and setSpan throws. I will apply that span only when voucher < ss.length(). Tests should cover a prize name with regex metacharacters, and a name that lacks the amount, so that the row renders without an exception and spans fall inside bounds.